The UI model classes do their null checks and field comparisons through a local Checks helper, and its method names differ from file to file. This class calls notNull and isEqual, while others call checkNotNull or areEqual. All of these model classes should use the Kotlin runtime's null-check and equality helpers instead. That way every class reads the same and relies on one known, null-safe implementation. Behaviour must not change: the required fields still reject null, and equals still compares every field.

NewSimilarItemProduct checks productNumber, formCode and dbProductForm with Checks.notNull in its constructor. Its equals compares all seven fields one by one with Checks.isEqual. Sibling classes such as ProductCustomizeHeaderState, LevelParser, Amenity and the language-preference variables use the same Checks class under other names (checkNotNull, areEqual). So the helper either exposes several aliases or the usages have drifted. In both cases it is an odd local API to maintain. The project already depends on the Kotlin runtime; SearchScreenState imports kotlin.collections.CollectionsKt, for example. I can therefore switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNull(Object, String) for the guards and areEqual(Object, Object) for field equality.

I could rename the Checks methods so they agree and keep the class. But that keeps a second copy of logic the runtime already provides, and I would still have to touch every caller. Switching directly to Intrinsics is the same amount of editing and removes the question of which name is correct. Whether Checks can then be deleted depends on the files not shown, so I need to search for remaining references.

The main edge case is nullability. sizeCode, image, recommendationType and productName are not guarded, so equals must treat two nulls as equal and one null as unequal. Intrinsics.areEqual is null-safe in exactly that way. I still need to confirm that Checks.isEqual behaved the same, so equality does not shift. For the guards, a null argument should still throw. I should check whether the exception type or message differs from what Checks.notNull produced, in case anything catches it. Tests should build items with various null optional fields and assert equals and hashCode agree. They should also assert that each required constructor argument rejects null.